After a multi-image upload on the periodic images screen, taking or picking a single new photo can make the app keep uploading queued images, either re-uploading old ones or sending more than the user chose. A single camera capture should upload only that photo, and sequence uploads should continue only after an actual photo upload succeeds.

When an upload API call succeeds, the success handler resets the API state, refetches the periodic images, posts a PeriodicTaskEvent, and calls handleSequenceUpload whenever multipleUpload is true. That flag, along with the uploadedImage and selectedImage collections, is probably left over from an earlier batch. Nothing in the success path checks which call finished. So a different success reaching this branch can move the sequence forward, and a later single camera result still runs with stale batch state.

I am fixing this in two places. In activityResult, once CameraActivity.shouldHandleRequest accepts the result, I set multipleUpload to false and clear uploadedImage and selectedImage before reading the gallery item. That makes a single capture a fresh, single-image flow. I am also gating handleSequenceUpload on uploadApiState.apiCallId being PhotoCallId.UploadPhoto, so only a photo upload advances the sequence. I do not reset the state inside handleSequenceUpload, because the real batch still needs it.

Tests should check three things: a camera result after a batch uploads exactly one image, a non-UploadPhoto success does not advance the sequence, and a genuine multi-upload still runs through every selected image.